When someone picks a contact whose number is stored with spaces or dashes, such as "+251 91 100-0000", or in local form like "091 100 0000", the recipient field on the purchase screens and the number field on the call-back form should hold only the bare local number, with no country code and no separators, ready to dial. For gifts, the confirmation dialog should also name the number that will actually be dialled, whether it was picked or typed, so the user can check it before confirming.

Today the tests only cover picked numbers written as "+251 911000000" or "+251911000000", so the only promise is that the country code goes. Contacts often store numbers with grouping spaces or dashes, and some start with a national leading zero. Those forms probably reach the field, and the dialled code, unchanged. I plan to normalise the picked number once, dropping every separator and whichever prefix is present, and to reuse that step for the purchase screens and for callBackNew rather than fixing each screen separately. That is why the tests in both classes get the same two new inputs and their names now say "OrSeparators". What the leading-zero case should reduce to still needs a look against the expected field value in the tests.

For gifts I also want the confirmation to show the dialled number. The purchase test pins this down by checking that the message contains " to: " followed by RECIPIENT and ". ", and it checks this on the typed path as well. The code that builds the dialog needs a look, so that it takes its number from the same value the dial string uses.